On the lead detail screen, several permission checks in the presenter contract have names like isMuted, isAnswered, isConnected, isVideoEnabled and isOnHold. These names have nothing to do with what the methods decide, such as whether chat, pulling a lead or call records are allowed. This makes the UI logic hard to read and easy to misuse. The methods should be renamed so each name states what it actually checks.

The presenter's isMuted actually returns whether the lead is valid and has chatFlag set, so it really means "can chat". isAnswered checks pool membership plus permission 108, which is a transfer-from-pool check. isConnected checks the pool and allowToPull, so it means "can pull lead". isVideoEnabled gates on permission 244 for call records. isOnHold combines isHeld with that call-record check. The names look like leftover call-state terms and mislead anyone reading the activity's width logic or the binding. I will rename them to canChat, canTransferFromPool, canPullLead, canUseCallRecord and canUseCallRecordWhenHeld, keeping the bodies exactly as they are.

This is a pure rename, so behaviour must not change. Every caller has to follow: the presenter implementation, canSendMessage inside it, the activity's 192 dp container condition, and the data binding's view-model reads and visibility fields. Any layout XML that references these names probably needs updating too. A test should pin each renamed method to the same truth table as before: null lead, invalid lead, pool state, and the relevant flags and permissions.